On the screen for resetting the purchase (pay) password, two things misbehave. When the user turns password display on, the two password fields do not act like ordinary text fields showing the password in clear, so the keyboard and display can be wrong. When the reset request fails at the network level, nothing happens at all, and the user is left with no feedback. The display toggle should show the passwords plainly, and a network failure should tell the user the connection timed out.

When the visibility toggle switches on, etPwd1 and etPwd2 get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag, meant to be combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably doesn't behave as a visible text field and the keyboard may not match. The fix is to OR in TYPE_CLASS_TEXT. The "off" branch probably has the same concern and still needs a look to make sure it sets a proper class together with the password variation. Otherwise toggling back and forth can leave the fields in an odd state.

The Volley Response.ErrorListener for the reset request has an empty onErrorResponse, so a timeout or lost connection fails silently. I'll call the activity's existing showDialog with a message and a single acknowledge button and no extra action. The text comes from string resources through ResUtils.getString, using R.string.network_connection_timeout and R.string.already_know, rather than hard-coded Chinese literals like the toasts use. This needs the ResUtils import. I should confirm that both string resources exist and that showDialog accepts a null third argument.

A test should check two things. First, after enabling display, both fields report TYPE_CLASS_TEXT plus the visible-password variation. Second, a simulated Volley error brings up the timeout dialog.